The settings screen decides what to do after each of its dialogs closes (dropdown pick, unsaved-changes warning, date picker, delete-group confirmation, remind-me-again choice, multiselect dropdown) by comparing the result code with bare numbers like 1, 2 and 0. Nothing says which button each number stands for, and if the shared dialog base class ever renumbers its results, this screen will silently react to the wrong button. The handlers should instead refer to the dialog framework's own named positive, neutral and negative results, with no change to what happens when any button is pressed.

Every dialog callback in SettingsFrameworkFragment checks the incoming resultCode against a literal. handleDropdownDialog, handleChangedNotSavedWarning, handleDeleteGroupConfirmationDialog and handleDropdownMultiselectDialog only act when it equals 1. The date picker handler stores the picked date as an ISO string on 1, clears the value to "" on 2, and otherwise leaves it alone. The remind-me-again handler maps 1 to ONE_WEEK, 0 to TOMORROW, and sends anything else to an else branch. The comments make clear that 1 and 0 mean the positive and negative buttons of the remind-me-again dialog.

The problem is that this meaning lives only in comments. The codes come from the shared dialog base class, BaseAlarmDialogFragment, so this fragment duplicates that class's numbering by hand. A reader cannot tell which button triggers a branch without opening the dialog code, and a renumbering there would break this screen with no compile error.

BaseAlarmDialogFragment already exposes DIALOG_RESULT_POSITIVE, DIALOG_RESULT_NEUTRAL and DIALOG_RESULT_NEGATIVE, so I use those directly and add only the import. Before swapping, I still need to confirm their values are 1, 2 and 0. I am assuming they match, but if any differs this becomes a behaviour change and not a rename. I considered private constants in this fragment's companion object, but that would copy the numbers a second time and keep the same drift risk. An enum or sealed result type would be cleaner, but it would mean changing the dialog contract and every caller, which is far more than this screen needs.

Kotlin allows const vals from a companion object as when branch conditions, so the remind-me handler keeps its when form with the named constants as branches. Its else branch stays as it is, so a dismiss or any other code still sets no reminder. In the date handler, results that match neither branch still leave the value unchanged, as before. I want the comparisons to stay exact equality checks. The existing comments still describe codes as "Result 1", "Code 1" and "0". They stay accurate only if the constants have those values, so I should reword them to name the buttons, or at least check them, so they do not contradict the code.

Nothing else in the fragment has to change. Other screens that compare dialog results with literals probably have the same issue and are worth a look later, but they are not part of this task. I also need to confirm the import path is right and that the constants are visible from this module.

Tests should fix each handler's behaviour per result code, using the constants. Positive on the dropdown, multiselect, unsaved-changes and delete-group handlers calls the matching presenter method, and other codes call nothing. For the date picker, positive sends an ISO date, neutral sends "", and negative sends nothing. For remind-me-again, positive gives ONE_WEEK, negative gives TOMORROW, and neutral sets no reminder. Asserting the constants' numeric values in one test would also catch a renumbering early.